Tapping the catalog header's Settings button does not open the settings: the catalog's navigation requests never reach the app's navigation. Settings tests have to push the destination by hand. The header buttons should navigate like a user expects, so tests can reach settings by taps.

Today CatalogNavigator puts each request into a MutableSharedFlow with no replay and an extra buffer of 16, through tryEmit, and exposes it as `requests`. Something must collect that flow for anything to happen, and requests sent while nothing is subscribed are simply lost. The catalog screen probably never follows it, so the header's Settings tap goes nowhere. Rather than wire up a collector and deal with subscription timing, I hand each request straight to a NavigationOwner by calling owner.navigate(viewModel, destination). Requests with a null destination are dropped.

CloudSyncViewModel then has to build the navigator as CatalogNavigator(this, this). I still need to check that it is a NavigationOwner, and whether anything still reads `requests`. The settings test helper should open the catalog, tap Settings, and wait for "App settings" to show, instead of calling sendDestination itself.